Deserializing a MEBBBannerDisplay from input that lacks an element does not give a clear error. A missing location or name ends in a bare NullPointerException, which names neither the field nor the class. A missing element should be reported as a missing-field serialization error that names what was absent, the same way across all the event serializers.

Today MebBannerDisplaySerializer.deserialize collects the 11 elements into f0 to f10 and tracks the ones it read in the bit set idx. It then calls the MEBBBannerDisplay constructor with fieldsMask = idx followed by the values. Arguments are evaluated first, so an absent location or name fails at its !! with a NullPointerException before the mask reaches the constructor. The mask never turns into a useful error. I want to check the bit set right after endStructure and call throwMissingFieldException(idx, 0x7ff, s) when any of the 11 bits is clear. That yields a proper missing-field error built from the descriptor. With the check in place, the constructor is called with named values only, and fieldsMask is no longer passed.

The other event serializers get the same treatment so behaviour stays uniform. The constructor overload that accepts the mask probably needs a look. Using 0x7ff means every element, the counts and the nullable ones included, must be present. That has to be checked against the class's declared defaults. The comment about !! failing first also goes stale. A test should decode input missing name and expect a MissingFieldException naming it.